The bit-decoding helper class is misleadingly documented. Its class comment and the comment on the main decode method describe a generic 65-symbol bit string and "RSS Expanded", but the code actually decodes USPS Intelligent Mail (OneCode) four-state bars (T, A, D, F). The flood-fill helpers also have two problems. They index the per-pixel "processed" flags by the image's stride rather than its pixel width, so rows are mis-addressed whenever the two differ. And they check bounds against an Android rectangle type, while the image info now reports its bounds in the library's own bounds type. Both need to be correct and consistent.

This class does two unrelated jobs. It holds the tables and logic that turn 65 bars into ten 13-bit codewords and from there into the 20-digit tracking code and the routing code. It also holds a set of flood-fill routines that walk the eight neighbours of a pixel and collect connected pixels of one colour. The class Javadoc only vaguely mentions "a 65-symbol bit string laid out as ten 13-bit rows". The decode method's Javadoc calls itself "Decoding of RSS Expanded" and describes its input as a generic "signal". Both are wrong for code whose input is T/A/D/F bars and whose `rev` flag swaps D and A. I want the comments to say plainly that this is Intelligent Mail (OneCode) decoding and that each bar is one of those four letters.

The real defect is in the flood fill. Each neighbour check builds a `Point`, asks `isInside` whether it falls in the image, and then computes `index2 = getStride() * p.y + p.x` to test and set the `processed` flag. Stride is a row length in the underlying buffer, and it can be larger than the pixel width through padding or bytes per pixel. The flags are per pixel, so the row multiplier has to be the pixel width. With the stride, a padded image maps pixels to the wrong flags. Near the bottom rows the index can also run past a flag array sized width times height. I still need to check how `processed` is allocated, but it is probably per pixel. The fix is to use `getImageInfo().getWidth()` in all eight neighbour blocks. The indexing comment above the first block still talks about stride, so I'll look at it while I'm there.

`isInside` currently takes `android.graphics.Rect` and reads `width()` and `height()`. The image info's `getBounds()` now probably returns the library's `BoundsInt`, in line with other code reading bounds through `getBounds().getWidth()` and `getBounds().getHeight()`. So `isInside` should take `BoundsInt` and use its getters. The `Rect` import then goes away, while `android.graphics.Point` stays because the neighbour points are still built with it.

I considered converting the bounds back into a `Rect` at each call, or keeping a stride-based layout and dividing by bytes per pixel. Both would preserve an indexing scheme that has nothing to do with a boolean-per-pixel flag set. Following the image's own width keeps the flags and the bounds check describing the same grid.

There are edge cases to keep in mind. `isInside` accepts x from 0 up to but not including the width, and y likewise against the height. It ignores any origin the bounds may carry, so it assumes bounds that start at zero. That is unchanged behaviour, but worth confirming for `BoundsInt`. Points one step past the last column or row, and negative coordinates from the top-left neighbours, must be rejected before any index is computed. Because the bounds check now uses the same width as the index, no accepted point can produce an index outside width times height.

A test should build an image whose stride is larger than its width and place a connected region touching the last row and last column. The fill should collect exactly that region, without wrong-row aliasing or an out-of-range flag access. A second test on an image with no padding should give the same result as before. For the decode side, only the comments change, so existing OneCode decoding tests should pass unchanged.